The daily-model test connects the watch and then signs a user in through the model's UI scope, waiting on the main looper for that step to finish. The test should start from a watch already tied to a named user, so the sign-in plumbing stops cluttering this and the sibling model tests.

Right now aDayFromTheWatchIsSavedUploadedAndReadBack calls AppGraph.connectWatch() with no user. It then launches AppGraph.signIn("daily@example.test") inside model.launchUI and waits with awaitMain("sign-in") on a step counter. SportModelTest follows the same pattern. The sign-in belongs with the watch setup, not with the model under test. Doing it through the model's coroutine also adds an extra main-looper wait that has nothing to do with the daily data flow. I'll pass the user's name straight to connectWatch so the helper returns a watch for a signed-in user, and I'll drop the launchUI/awaitMain pair.

I keep the `var step = 0` declaration because later parts of the test probably still use the counter. I should confirm that before finishing. Whatever connectWatch does with the name still needs a look. Sign-in has to be complete before the repository asks for yesterday's steps. The rest of the test should stay unchanged: it reads steps from watch.apricot, saves them, uploads them and reads them back.